Tidy up CharmLearnHandler's Curios lookup. It copies the Curios inventory into a separately typed local variable before searching it, and it imports a Curios handler interface only for that copy. This is noise that sits alongside similar redundant casts and qualified names elsewhere. Behaviour should stay exactly the same.

Inside the ifPresent callback of CuriosApi.getCuriosInventory(player), the handler assigns the lambda parameter to an ICuriosItemHandler local named handler. It then calls findCurios on that local with a predicate that keeps non-empty stacks. The lambda parameter already has that type, or at least one that exposes findCurios, so the extra local and its import add nothing. I'll call inventory.findCurios directly and drop the ICuriosItemHandler import. The loop over SlotResult, the stack() reads and the skip for this module's own dynamic charms are left as they are.

The same predicate, candidate -> !candidate.m_41619_(), is still passed, so the set of found slots cannot change. This fits the wider cleanup of redundant casts and fully qualified names in the config loader. To confirm it, I only need a successful compile. A test of the unknown-charm learning path should report the same unknown IDs as before.